The right-triangle button's direction is stored and compared as bare integers (1=LT, 2=RT, 3=LB, 4=RB). Those meanings are spread across the info class and the button view with only a comment to tie them together. The values should come from one named source, so parsing, the default and icon placement cannot drift apart.

Right now RightTriangleButtonInfo parses the "direction" attribute ("LT", "RT", "LB", "RB") into 1–4 and defaults to 3. Any other value leaves the current direction alone. RemoconButtonRightTriangle then checks for 2, 3 and 4 to place the icon inset by a fifth of each side. The shape that draws the triangle probably has to agree on the same numbering. Keeping three places in sync through magic numbers is fragile, and the comment is the only record of the mapping. The triangle path class, RightTrianglePath, is the natural owner, so I'll give it DIR_LT, DIR_RT, DIR_LB and DIR_RB constants and reference them from both the info and the view.

Behaviour should stay exactly the same. The default is still LB, unknown attribute values still keep the current direction, and the icon offsets are untouched. That means the constants must keep the old values 1–4 in case anything else still relies on them. The path class itself and any other user of direction need a look. A test should parse each of the four strings into the matching constant, check that a missing or unknown value keeps LB, and check that DIR_RB at 100x100 with a 20x20 icon still lands at (60,60).